Several instrumentation test classes each carry their own copy of the code that walks an activity's windows, flattens the Compose semantics tree and ticks the on-screen checkbox or finds switches and scroll targets. The copies have already drifted apart. Every job test should use one shared driver helper, so that a fix to node discovery reaches all tests. Console debug prints in the dashboard tests should give way to real assertions.

FreebiesJobsTest has a private AppDriver extension, tickComposeCheckbox. It walks every window from windows(main), collects each ViewRootForTest's unmerged semantics tree, and invokes OnClick on the first node that has a ToggleableState. AccountJobsTest has its own clickCheckbox, switches and scrollDown, each with its own walker, and those walk only main.window.decorView. So the copies do not see the same nodes: a checkbox in a dialog or a second window could be missed by one and found by the other. AppDriver already has a private composeNodes that walks views and flattens the roots. The simplest course is to make that public and put tickComposeCheckbox on AppDriver itself, next to it, rather than keep private copies in each test class.

Once the driver has the method, the Freebies extension has to go, or the driver's version would shadow it. Its Compose imports (ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull) become unused. The calls in Freebies should now resolve to app.tickComposeCheckbox with the same call shape. AccountJobsTest moves to the shared composeNodes for switches and scrollDown, and switches now needs the driver passed in. In DashboardJobsTest, the JOB println calls go, and job 35's println becomes a check that the preference key exists. The tests themselves pin down the behaviour: the callback-consent checkbox must still tick, and the freebies checkbox flows must still pass.